The listener that handles taps on to-do messages still refers to the list adapter through short, unclear names (`c_2`, `a_2`, `a`, `l()`). The rest of the app is moving to the readable adapter API. This listener should match it, so it keeps compiling and stays easy to follow.

Right now `MsgClickListener` implements `c_2.a_2` and overrides `a(c_2, View, int)`. It reads the row list through `viewGroup.l()`. If that list is non-null, it casts the entry at `position` to `Msg` and branches on its event code. The single-letter names say nothing about what they are. The other screens, such as `VoteDetailActivity`, `StatisticsCallBack` and the statistics activity, are switching to `BaseQuickAdapter` and its named callbacks. So this class has to follow, or it will no longer match the interface those adapters expect.

The fix is a straight rename, with no change in behaviour. The class implements `BaseQuickAdapter.OnItemChildClickListener`, overrides `onItemChildClick`, and reads rows through `getData()`. The null check on the list and the cast to `Msg` stay exactly as they are, and so does the unchecked index by `position`.

I still need to check wherever this listener is registered. Those callers probably call the old one-letter setter and should use `setOnItemChildClickListener` instead.

A test should pin down two things. First, a child tap on a message row still reaches the same event-code handling. Second, the listener still fits into the adapter's child-click setter.